The shared click listener in the com.fenlelia.leku package has a cryptic name, e_2. That makes every call site (adapters, dialogs, filter dispatchers) hard to read and search. It should carry a descriptive name, with every click behaving exactly as before.

Many classes build the same multi-purpose listener from com.fenlelia.leku. Each passes an integer selector plus a target and an extra argument. In HolidayAdapter it is constructed with 7, the adapter and the holiday data. Elsewhere it is constructed with 5 in EventListAdapter, 6 and 8 in the subtask adapters, 10 in EventDialog, and 1 through 4 from the filter and location dispatchers. The name e_2 says nothing about its role. I am renaming the class to ClickHandler rather than splitting it by selector. Splitting would change behaviour across every case branch, while a rename keeps the selector values and argument order untouched.

Every import and fully qualified reference has to move together, in Java and Kotlin alike. The class file itself also needs renaming, and I still need to check for any reflective or manifest references. I'd check that the build compiles and that tapping a holiday row still toggles its selection icon.